When a transfer saves its receiver as a pair, any pairs list that is already open, such as the one in the pair picker, can no longer be read. Lists that are open should keep working and show the receiver's updated name.

Today `PairProvider` calls `sqlDB.close()` at the end of delete, insert and update. The database object from the helper is probably shared with `query`, so closing it after a write breaks any cursor that is still open. The picker's list would then fail on its next read. Insert also opens a cursor to look up an existing address and never closes it. I'll stop closing the database after each write and let the helper own its lifetime. In insert I'll close the lookup cursor once it is used. I'm not reopening the database in `query`, because that would not help a cursor that is already handed out.

The test has to open the cursor before the writes. It then saves a known address under a new name and adds a new address. It checks that the cursor still counts 3 rows and that the first row reads "Anna B". That rests on the existing fixture pairs, probably two with the known address first, so the setup needs a look.